The SOCKS5 socket factory used by the session code has no test. Nothing checks that a factory built with a network monitor and a type number hands back that same monitor and type. A simple unit test should lock this in, so later refactors cannot quietly break it.

Session2Test currently has a rate-limiting test that times a transfer and asserts the measured rate falls between 0.8 and 1.05 of RATE. Nothing in it touches Socks5SocketFactory directly. The factory is built from a NetworkMonitor pipe and an integer type, and it exposes getPipe() and getType(). If a constructor change swapped or dropped an argument, nothing would catch it. I'm adding a small test next to the existing one instead of starting a new test class, since this file already covers the endpoint session plumbing.

The test creates a fresh NetworkMonitor and passes it to the factory with type 2. It then checks that getPipe() returns the same instance, using assertSame and not assertEquals, so identity is what gets tested and not some equals override. It also checks that getType() returns 2. That means importing assertEquals and assertSame next to the existing assertTrue. No production code changes.